The reader screen's composable lambdas still pick their layout alignments and the box measure policy through short, unexplained names (`x51.b`, `x51.w`, `t10.c`) instead of the Compose library calls they stand for. Anyone reading or changing the reader screen has to look up what each letter means before they can tell how the padded box or the columns lay out their children. The reader screen should state these choices in plain Compose terms: a top-start box that does not propagate minimum constraints, and start-aligned columns. Layout and behaviour must not change.

Today the first variant of `ReaderScreenLambda` builds its padded box's measure policy with `t10.c(x51.b, false)`. Several other variants get a column-style measure policy from `RememberHelper.a(ioHolder, x51.w, composer, 0)`. The doc comment in `ComposableSwitchLambdaNames` maps these letters to `Alignment.Companion`: `b` is TopStart and `w` is Start. Its `t10.c` shim forwards an alignment and a `propagateMinConstraints` flag to `app.ui.t10.c` and returns the box measure policy. So the code means a top-start, non-propagating box and start-aligned children, but nothing on the page says so.

That indirection is the whole problem. The neighbouring `ComposableSwitchLambda` is moving to call `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` directly. The `t10` shim in `ComposableSwitchLambdaNames` is being dropped, and its doc comment no longer lists the box measure policy or the box. If the reader screen stays on `t10.c`, it becomes the odd one out, still tied to a helper the rest of the UI has stopped using. It would be better to bring it in line in the same pass.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` for the box, keeping the `false` exactly as it is. For the column variants I'll pass `Alignment.Companion.getStart()` as the alignment argument to `RememberHelper.a`. I'll leave `RememberHelper.a` itself and `ioHolder` as they are. I could instead rename `x51` and `t10` to something descriptive, but that keeps a layer whose only job is to forward to Compose. Calling the library by its real names is clearer and matches what the sibling file now does. That means importing `BoxKt` and `Alignment` here.

The main risk is a quiet change in layout. I still need to confirm that `app.ui.t10.c` really returns the same policy as `maybeCachedBoxMeasurePolicy` for the same arguments. For TopStart with `false`, the library may return a cached default instance rather than a fresh one. That is harmless, because the policy is stateless, but it is worth knowing. I also have to check that `x51.w` is the same instance `getStart()` returns. If `x51` turns out to hold anything else under those letters, this substitution would be wrong. `getStart()` yields an `Alignment.Horizontal`, which should match whatever `RememberHelper.a` expects as its second parameter, probably a column measure policy factory. I'll confirm the signature compiles without a cast.

Beyond this file, I need to check whether `x51` and `t10` are still referenced elsewhere in the reader screen once these uses are gone. If not, their imports or same-package references can go too. With the shim gone from `ComposableSwitchLambdaNames`, `app.ui.t10` may also have fewer callers, and it needs a look to decide whether it stays. The comments inside the lambdas describe the open, set and close sequence and the hashing of the composite key. They don't mention the old names, so they can stay as written.

A test should pin down that nothing moved. For the first variant, I'd compose it and check that its child sits at the top-start of the 16-dp padded area. A small child inside a larger box shows that minimum constraints are not forced onto it. For the column variants, children should line up at the start edge in both left-to-right and right-to-left layouts, since Start follows layout direction. If the project has screenshot tests for the reader screen, those images should be unchanged.